The app has no place of its own to ask the paywall SDK whether a piece of content should get a paywall. Every caller would have to build a Temptation instance, work out the TMS base URL and wire up a ResolveDelegate by hand, and the answer comes back through callbacks instead of something the app's coroutine code can collect. We want the app to expose that question as a single asynchronous result that gives either the response or the failure and then ends. It should use the configured TMS endpoint, and a test should prove the real app path delivers a paywall.

Today the test for the unpaid-reader case calls Temptation directly with the stub LoginServer URL plus "tms" and a local ResolveDelegate. It then idles the main looper up to 200 times until response or error is set. That proves the SDK works, but not anything the app does. The new app-side TemptationRepository wraps the SDK call in a callbackFlow. It builds Temptation with SdkEndpoints.baseUrl(application, R.string.tms_base_url) and sends one Result, success or failure, before closing. awaitClose keeps the flow open until a delegate callback fires. The test should go through that repository, not around it.

The repository reads its base URL through SdkEndpoints, not from a parameter, so the test can't pass the stub address in. I'll write "tms_base_url" into the SharedPreferences named SdkEndpoints.PREFERENCES, using commit so it's there before resolve runs. That the override is read under that key probably needs a check in SdkEndpoints. Collection uses launchIn on a CoroutineScope with Dispatchers.Unconfined, so the flow starts in place. The delegate's answer arrives on the main looper, which the test still has to pump. I'll pull the looper loop out of resolve into waitForAnswer so both the direct test and this one share it. The onEach calls getOrThrow, so an SDK error would be thrown inside the collector and not set the test's error field. The test would then fail when response!! is null after the wait.

The test should pin down that "premium-1" through the repository yields exactly one paywall at Position.BOTTOM with a non-null view. That shows the endpoint lookup and the callback-to-flow bridging carry the SDK result through. I'm renaming the test so it says it goes through the app's repository.